The password-change screens hold the parsed server reply in a field named pul_uitl, a misspelling of what the other code calls pub_util. The typo makes the field hard to search for and inconsistent across activities. It should carry the correct name. The activity's behaviour must not change.

In ModifyPaypassActivity the field pul_uitl starts out as a new PublicUtil. The handler, on message 291, overwrites it with GsonUtil.parseObject of htmlStr. It then branches on getStatu(): SUCCESS shows getData() and finishes the activity, LOGINFAIL calls showdailog(), and anything else shows getData(). The only problem is the name. It is a transposed spelling of "util", and elsewhere the same kind of field is called pub_util, for example in the payment activity. I am renaming it to pub_util to match, not inventing a new name.

This is a pure rename, so every use inside the handler has to change together with the declaration. I should also search the rest of the class for any other pul_uitl reference that would break the build. ModifyLoginPwdActivity gets the same rename. Nothing can be tested at runtime because the behaviour is the same. The check is that the project compiles, and I still need to look for other leftover misspellings of pul_uitl across the project.